Tests that need a signed-in user have to repeat the whole sign-in sequence by hand. Each one registers the user from a second device, opens the login screen, types the credentials, waits for the connection, clicks sign in and waits for the account to be stored. Other tests will need a logged-in starting point too. The test host should offer this as one shared step that returns the login screen.

The sign-in test does every step inline today. It calls Peer.register and closes the result, then fills in the credentials through a local typeCredentials helper. It waits on service.lastConnectionEvent().connected, clicks R.id.sign_in, and then waits up to 5000 ms for AccountManager to report exactly one account of type "com.alvatro.cyfr". AppHost already starts the ChatService and owns waitFor, so the flow belongs there as a static signIn(service, email, password, first, last). It returns the LoginActivity so callers can still inspect the next started activity. Leaving typeCredentials inside that one test class would keep the logic out of reach of other tests. I set the two EditTexts directly in the helper instead.

The order matters. Registration has to finish before the click, and the click has to wait until the service reports it is connected, or the request may go nowhere. I check the account with AccountManager.get(login) rather than the application. That should be the same store under Robolectric, though I'd confirm it. The existing test becomes a single call followed by its ConversationActivity assertion. It should keep passing, which pins down that the helper really ends with a stored account and the next screen launched.